A StdBird that reads from an input file keeps going after the last line. It makes a food out of a null line, so a copier writes garbage past the real data, a loader fills the tree with bogus records, and the bird never reports that it has nothing to eat. At end of file it should see no food and stop like any hungry bird.

When StdBird reads from a file, it calls bif.readLine(true) and always wraps the result in a new StdFood, even when the line comes back null at end of input. Feeding from the tree already gives null when there is nothing left, and the rest of the eating logic probably treats null as "Nothing to eat". The file path never produces that null, so the bird carries on with a food that has no content. The smallest fix is to make the file path match the tree path: if the line is null, leave foodFromTree null instead of constructing a food. I would rather not add an end-of-file check further down, because the null convention is already what callers look at. The "Read line" history entry can still log the null line.

I'll add a test that writes three lines to a file and covers two cases. A copier's fly() output should contain "Eating,Nothing to eat", and its output file should read exactly "alpha,beta,gamma,". A loader into a BasicTupleTree should leave exactly three "recs" entries.